After an undo or redo on a game opened from a file, the window title no longer shows the file's name, even though the game still belongs to that file. The title should keep naming the opened file through undo and redo, so users can see which file they are editing.

Today `restore` in the diff-based archiver saves `sgf.getFile()`, calls `parseString` on the joined lines, and only then calls `setFile` with the saved file. The parse probably clears the file at its start, and whatever sets the window title reacts when the parse ends. At that moment the file is still unset, so the title loses the name. Setting the file back afterwards restores the model but not the title. The fix has to put the file back inside the parse, before its end handler runs. The `beforeOpenNewData` callback already knows when a restore is running through the `restoring` flag. So I keep the file in a field and set it back in that branch, and I drop the `setFile` call that comes after the parse. A normal open still clears the history and is left alone.

In the test I open a real named file with player names instead of loading a string. Then I check the stage title after an undo and again after a redo, alongside the existing checks on moves and the modified flag.